When loading payment methods in the payment method list is cancelled, for example because the screen goes away or a new load replaces the old one, the cancellation is treated as a failure. It then shows up as an error state. Cancellation should stay silent and let the coroutine stop properly.

The load in PaymentMethodListViewModel runs in a launched coroutine. It fetches the payment methods, calls updatePaymentMethods, and sets mViewStateFlow to ViewState.Success. Everything sits in a try block that catches Exception. CancellationException is a subclass of Exception, so a cancelled load lands in that catch. It gets converted by UserFacingException.FACTORY.fromThrowable and published as ViewState.Error. That is wrong: the job was cancelled on purpose, not failed, and swallowing the exception also breaks structured cancellation for the coroutine.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before any error state is built. I keep the broad Exception catch so genuine failures still map to a user-facing error. I prefer this over adding a separate catch clause because it is a one-line guard. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the Job mid-load and check that the view state never becomes ViewState.Error. It should also check that a real exception still produces ViewState.Error.